ReadableDocumentTwoJob (and its sibling ReadableDocumentOneJob) do not compile cleanly. The create and invoke overrides hand values back and forth between the job type and Continuation types that javac will not accept as written. The class should compile without changing how the coroutine runs.

The create override returns a new ReadableDocumentTwoJob where the declared return type is Continuation<Unit>. The job extends SuspendLambda, but javac's generic checks reject that as a direct assignment. invoke has the opposite problem: it takes the Continuation<Unit> from create and casts it straight to ReadableDocumentTwoJob so it can call invokeSuspend. The compiler may treat that as an inconvertible cast between the parameterized interface type and the concrete class.

I'll fix both with the narrowest casts I can, since the point is to get it compiling, not to change behaviour. In create, I cast the new instance to the raw Continuation, which then converts unchecked to Continuation<Unit>. In invoke, I widen to Object before narrowing to the job class. At runtime the object is still the same fresh instance, so invokeSuspend(Unit.INSTANCE) sees identical state. ReadableDocumentOneJob has the same shape and gets the same edit. A test only needs to confirm that invoke still runs the body with the captured fragment.